Across the test suite, shared preferences are opened with a bare literal 0 as the mode argument. This hides the intent that the files are app-private and reads as a magic number. The tests should state the mode by its platform name, with the same behaviour.

In CommunityTest, weddingKnowledgeForCityPagedAndOpened seeds the "map_xy" preferences with getSharedPreferences("map_xy", 0) before opening the community tab. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same pattern recurs in AppTestSupport's city() and login() helpers, and in the FreeCombination, Home, CarRental, Account and Start tests, for "map_xy", "base64", "jqrq", ConstantValue.LOGIN and ConstantValue.ISFIRST. I want to fix every occurrence together so the suite stays consistent.

I considered making this test call the existing city() helper instead, because it writes the same key. But that is a separate cleanup, and the other tests still seed the city inline. So I only swap the literal for Context.MODE_PRIVATE. That needs an android.content.Context import in CommunityTest and in the other test classes that lack one. The constant equals 0, so nothing at runtime changes, and the existing assertions should keep passing as they are. No new test is needed.